The network-call helpers currently type their request parameters as `com.alibaba.fastjson.e_2`, a name that is unclear and is not fastjson's public JSON object type. They should accept fastjson's `JSONObject` instead, so callers can pass ordinary JSON parameter objects and the code reads clearly.

This class, `ApiCallLambda` in the news list code, takes a `param` of type `e_2` from `com.alibaba.fastjson` alongside the context and the `NewsListFragment`. It then runs a suspend request that returns a `HttpResult<PageMapBean<Map<String, QuoteBean>>>`. The type name is unclear. Callers building parameters with fastjson would naturally hold a `JSONObject`. So the fix is to import `com.alibaba.fastjson.JSONObject` and use it for the parameter. The request and result-handling logic stays as it is. I could add a typealias or a wrapper so `e_2` keeps resolving, but that would keep the confusing name alive. Changing the type directly is simpler.

The same `e_2` parameter shows up in many other coroutine helpers for login, quotes, warnings, trade records, assets and others. They all need the same replacement, or the code will end up mixing the two types. I should still check what the body does with `param`. Any method called on it that only existed on `e_2` would stop compiling, so a build check is the main test. A small test could also confirm that a plain `JSONObject` is accepted and reaches the API client unchanged.